The notice list screen (InformationParticulars) and several sibling list screens import types through short, unclear packages such as refresh.e_2, we.j_2, e0.d_2 and i2.h_2. They also use a service interface and navigation helper whose names no longer match the rest of the app. This makes the code hard to read, and shared helpers are referenced inconsistently across files. The screen should depend on the real refresh-layout listener, the AndroidX helpers, the app's shared ApiService, and the renamed activity navigator, with the same pull-to-refresh, paging and notice-opening behaviour as today.

InformationParticulars is a ListActivity. It sets up a vertical RecyclerView with an item animator and a 16-unit divider coloured mainGrayF0. It registers a combined refresh and load-more listener on mSmartRefreshLayout through G. The m callback resets page to 1 and calls getNetData(false, id). The g callback just calls getNetData with whatever page is current. Tapping a notice asks the backend for its detail, marks it read through readNoticeById, opens a browser page with the returned title and URL, then flips is_read and notifies the adapter. A separate path calls readNotice with the intent's "id" as "type". None of that logic needs to change. The problem is only what the code points at: e_2, j_2, d_2 and h_2 from short, unclear packages, MainApiService from api, ApiService from net, and Navigator from app.common.

The neighbouring files I'm touching (ClientMemberFragment, AccessFragment, LiveListActivity) already show the mapping I want. The listener passed to G is OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. Colours go through androidx ContextCompat. Navigation goes through app.common.ActivityNavigator. The service interface is app.api.ApiService. So I'm aligning this file with that set rather than inventing a separate wrapper or keeping aliases. Adding an adapter class around the old names would only keep two vocabularies alive. The item animator becomes androidx DefaultItemAnimator, which matches what a plain RecyclerView setup expects.

I'm deliberately not renaming the call sites' method names. The layout still exposes G, B and l0 in the other files. The listener methods stay m and g, because those are what the refresh library type declares here. ContextCompat is still called as e(this, color), the same shape the fragment uses. Renaming those would be a separate and much larger change across every screen. The comment above the listener describes m and g, and it remains accurate.

One thing needs a careful look. After the swap, the file imports both app.api.ApiService and app.net.ApiService. Two single-type imports with the same simple name will not compile in Java. The calls here (readNoticeById, listNotices, readNotice) are meant to go through the app.api one. So I need to check whether the app.net import is still used. If it is not, it should go; if it is, one of the two needs a fully qualified reference. I also need to confirm that app.api.ApiService actually declares those three methods with the same signatures that MainApiService had, including the HomeHotLIst<List<NoticeList>> return for listNotices.

Beyond this file, every other screen still importing the old refresh, navigator or MainApiService names has to move at the same time. Otherwise the old types either linger or disappear out from under them. ActivityNavigator must provide openBrowserPage with the (activity, title, url) shape used here, and launchActivity and launchClass for the other screens. I'll grep for remaining references to Navigator, MainApiService, e_2 and j_2 afterwards.

For verification, a test should pin down the behaviour that matters to users. Pull-to-refresh must request page 1 and replace the list. Load-more must request the current page and append. Tapping an unread notice must call readNoticeById with its msg_id, open the browser with the response's title and URL, and show it as read. Beyond that, the main check is that the module builds cleanly and the divider colour and animator still apply.